The GPIO configuration diagram editor does not keep the diagram in step with the .gpiocfg file. When the editor opens, the file is never loaded into the editing domain. When the file changes on disk or in the Xtext editor, the diagram keeps showing the old pin configuration. Users should see the diagram reflect the file's current contents at all times, so the two views never disagree.

In the editor's init path, the code builds a platform resource URI from the FileEditorInput and then discards it. The editing domain's resource set therefore stays empty. Anything that later walks editingDomain resources, such as pin lookup or text-to-pin highlighting, has nothing to work with. The fix is to call getResource(uri, true) on the resource set. For that to parse a .gpiocfg file, the Xtext resource factory has to be registered, so the plugin Activator also needs to run GpiocfgStandaloneSetup.doSetup() in start(). Without that, loading probably fails or falls back to XMI.

The second gap is in the block that handles changed resources, which looks like the generated handleChangedResources logic just before the stale-selection check. It reloads the EMF resources but never tells the GLSP side, so the server-side model state stays stale. I could try to build an UpdateModelAction myself, but the cleaner route is to re-request the model from the server. I do that with a RequestModelAction whose options carry ClientOptionsUtil.SOURCE_URI, built from the IFile location as a file URI, and DIAGRAM_TYPE "gpiocfg". That lets the server reload from the source through its normal path. The cast to IFileEditorInput assumes a file input, whereas init first checks whether the input is a FileEditorInput. Tests should check the pin context menus and caret-to-pin highlighting against the example configuration, so the GpioCfgHelperTest loaders need to become public.